The dispatcher test class asserts more than action dispatch. Beside checking that each action index reaches the right presenter or callback, it also pins presenter behaviour: the "Please sign in first" error for an empty token, a null-message `Throwable` passed to the home-page address callback, and the filtering of notifications by type in the offers, general and all notification presenters. When presenter logic or the fake server changes, these tests break for reasons that have nothing to do with dispatch. I want the dispatcher tests to check only dispatch wiring, so that a failure there points to a dispatch problem.

Right now the address section builds `ActionDispatcher(PreferredLocationPresenter(), 4)` twice. The first call, with a token whose profile has one address, checks that dispatch returns a `Single` holding one item. The second, with an empty token, expects the error message "Please sign in first". That message comes from the presenter's own guard, not from the dispatcher. The error-handler part is similar. It sends an `Exception` through index 3 and index 18, then a bare `Throwable()` through index 18, and expects a trailing `null` in the collected list. That `null` only shows how the callback treats a missing message.

The notification section does the same thing. After the `NotificationView` dispatch checks, it fills `server.inbox["t1"]` with one "offers" item. It then asserts that index 29 on `OffersNotificationPresenter` returns one item, that index 25 on `GeneralNotificationPresenter` returns an empty list, and that index 22 on `AllNotificationPresenter` with an empty token fails with the sign-in message. Those results depend on each presenter's type filter and token check, so dispatch is not what they test.

I'll keep one positive dispatch check per target and drop the assertions that only prove presenter internals. For preferred locations, the one-address `t1` call stays because it already shows index 4 reaches the presenter. For the error callbacks, two real exceptions are enough to show indices 3 and 18 deliver the message, so the expected list shrinks to "no addresses" and "offline". The three notification presenter checks go completely. Once they are gone, the imports of `AllNotificationPresenter`, `GeneralNotificationPresenter` and `OffersNotificationPresenter` are unused and should be deleted. The Fragment and View imports remain, since the Robolectric fragment checks further down still use them.

Another option is to keep these assertions and make them less fragile. But they would still test presenter logic from inside a dispatcher test, which is the coupling I want to remove. The sign-in guard, the null-message path and the type filtering probably deserve their own presenter-level tests. I still need to check whether those tests exist. If they don't, that coverage should be added in the presenter tests, not put back here.

After this change, the address block should still show that index 4 returns a one-element list for a token with one address. The error list should equal exactly "no addresses" followed by "offline". The notification call list for the view dispatches stays as it is. I need to confirm that the `server.inbox` fixture isn't relied on by the fragment checks that follow, because this section no longer populates it.